The success-order tabs decide which endpoint to call, can-not-sign orders or signed orders, by comparing `isSign` with bare literals such as 0 and 1. Some places in the same screens already use named values from `SuccessOrderParentFragment`, so the two styles sit side by side. These checks should read against the parent fragment's named states everywhere. That way the branches say what they mean and stay consistent if the values ever change.

In this fragment, the initial load in `onResume` already compares `isSign` with `SuccessOrderParentFragment.CAN_NOT_SIGN`. Its comment points out that the search path instead compares with the literal 0, which happens to equal that constant. Two search handlers still use the literal: the search button's click and the other handler further down. Each one resets `mPageNum` to 1, reads the keyword from `edtSearch`, and picks `getCanNotSignOrder` or `getCustomerFinalSign`. So behaviour is correct today only by coincidence. If `CAN_NOT_SIGN` ever stopped being 0, search would hit the wrong endpoint while load and refresh would not. I'm switching both to the constant and updating the comment so it just says every path uses the same check.

The same pattern runs through the sibling fragments and `ShowPdfFragment`, so I'm changing them together. Some of their branches test `isSign == 1` with the signed endpoint first. For those I'm using `SUCCESS_SIGNED_CONTRACT` and keeping the branch order as it is, because flipping it to a `CAN_NOT_SIGN` test would change what happens for any other value. The Chinese inline comment in the Xingzheng fragment still says "not equal to 0", and that one probably needs a look. A test should pin down the endpoint choice: search with `isSign` set to `CAN_NOT_SIGN` calls `getCanNotSignOrder` with the typed keyword, and any other value calls `getCustomerFinalSign`.